The chat image loader still rests on a memory-cache type whose name and methods (`g`, `a`) say nothing, on a separate resources class, and on the old logger. It is hard to read and does not match the rest of the project. It should use the standard support LRU cache, the generated `R` resources and the core logger at debug level, with no change in behaviour. There is also no way to shrink a large picture before sending it. Callers need a helper that takes a file path and returns the path of a smaller JPEG copy. When the image cannot be handled, it should return the original path.

Today `ImageLoader2` keeps decoded bitmaps in a field of type `android.support.v4.d.g<String, Bitmap>`. Every operation on it is called `a`: a one-argument lookup, a two-argument store, and a no-argument clear. `putImageToCache` only stores when the lookup returns null, so the first bitmap under a key wins. `getImageFromCache` returns the lookup. `clearCache` calls the bare `a()`. Reading this code means remembering which `a` does what. The field's role is plainly an LRU cache, so I will declare it as `android.support.v4.util.LruCache` and spell the calls as `get`, `put` and `evictAll`.

The semantics I must keep are the first-wins check in `putImageToCache` and the null-key guards. The companion `ImageLoader2` in the other package uses the same cache type and the same `a` calls, so it moves in step. Otherwise the two loaders would depend on different cache classes. I still need to check where the cache is constructed, because the `sizeOf` override and the size argument have to fit `LruCache`'s constructor and overridable methods.

The resource lookups in `displayImage` and `loadAvatar` go through `GmacsResources.dimen`. I will point them at `R.dimen` with the same names: `im_chat_msg_pic_msg_width`, `im_chat_msg_pic_msg_height` and `avatar_conversation_list`. Those dimensions probably already exist in the library's `R`, but that is worth confirming before the build.

Logging moves from `com.android.gmacs.util.Logger` to `com.obroria.core.util.Logger`. Every `Logger.log` call here is diagnostic chatter: cache hits, the download size, a missing callback. So `Logger.debug` is the right level. The other loader moves from the old logger to the core logger as well.

The compression helper is new. I will make it static, since it touches no loader state. It first decodes bounds only. If `outWidth` or `outHeight` is not positive, the file is not a readable image and I hand back the original path rather than failing the send. The sample size is the larger of width over `AppContext.defaultImageWidth` and height over `AppContext.defaultImageHeight`, rounded and clamped to at least 1. Using the larger ratio fits the image within both defaults, apart from rounding, without upscaling small pictures. I should check that those defaults are always set to non-zero before this can be called, or the division gives infinity or NaN. A null full decode also falls back to the original path.

Output goes to the context's cache directory as `gmacs_img_` plus the current millis and `.jpg`, at JPEG quality 80. I picked that over the app's files directory because these copies are disposable. An `IOException` is logged through `Logger.logException` and returns the original path. The bitmap is recycled in `finally`, so memory is released on every path.

I considered reusing the existing `calculateInSampleSize`-style logic above. That takes an explicit requested width and height, though, and here the target is the global default size. The inline max-ratio calculation says exactly that.

Tests should pin the following. A nonexistent or non-image path returns the same string. A large test image yields a new path under the cache dir, and that file decodes as a JPEG with dimensions reduced by the sample factor. Putting two bitmaps under one key keeps the first. `getImageFromCache` with a null key returns null. After `clearCache`, lookups miss. `displayImage` still requests the same pixel sizes from the dimension resources.